AdTextView configures its native text view through helper calls, applyTextSize and applyLineSpacing, instead of the standard text size and line spacing setters. Text size and line spacing should be set through the ordinary setTextSize and setLineSpacing calls so the view behaves like a normal text view.

Right now AdTextView scales the size value (padding times mScaleFactor) and passes it, with unit 0, to nativeView.applyTextSize. Later it passes lineSpacingExtra and lineSpacingMultiplier to nativeView.applyLineSpacing. These apply-prefixed helpers are probably custom wrappers on the native view class. The need is to go through the standard setTextSize(unit, size) and setLineSpacing(extra, multiplier) calls instead, which take the same arguments. So this is a direct swap of method names with the values left untouched. I prefer it to adding more wrapper methods on the native view.

Unit 0 stays as it is, and the scale factor and the border radius calls around it are unchanged. I still need to check that nativeView's class exposes or inherits setTextSize and setLineSpacing with these signatures. I also need to check whether the apply helpers did extra work, such as invalidation or caching, that callers now lose. If they become unused, other files that define or call them probably need updating or removal. A test should confirm that text size and line spacing on the rendered view match the scaled values.